The converter and its test route response-error events through an `events.EventDispatcher` wrapper instead of greenrobot's `EventBus`. They should use `EventBus.getDefault()` directly, so subscribers registered in the usual way receive the `ResponseExceptionEvent`. While there, the converter test's failure helper should stop calling JUnit's `fail` and then throwing an extra, unreachable `AssertionError`.

The converter posts a `ResponseExceptionEvent` through `EventDispatcher.getDefault()` whenever the envelope is non-null and its code is not 200. In `ConverterTest`, `serverCodesBecomeServerErrorsAfterAnEvent` registers and unregisters itself on that same dispatcher. Because the converter is moving to `EventBus.getDefault().post`, the test has to register on `EventBus.getDefault()` as well. Otherwise its `@Subscribe` method would be listening on a different bus from the one the event goes to. The import changes to `org.greenrobot.eventbus.EventBus`, which sits alongside the `Subscribe` import already there, and the `events.EventDispatcher` import goes away. I am not keeping the dispatcher as an adapter, because one bus is simpler.

The `failure` helper currently calls `fail("no exception")` and then has a `throw AssertionError()` that can never run. It is written that way only so the try expression type-checks. Throwing `AssertionError("no exception")` directly does the same job in one statement, keeps the message, and removes the `fail` import. It still is not caught by the `RetrofitException` catch, so a call that returns normally still fails the test.

The test should confirm three things. A 500 response with a msg keeps the server's code and msg as `ErrorKind.SERVER`. A 401 without a msg becomes the fixed "404"/"error". The event actually reaches the registered subscriber through `EventBus`.